The wallet presenter's volatility callback still depends on unclear single-letter reactive types and method names, such as the `ce.h_2` interface with method `a`, `zd.m_2`, `ke.g_2`, `j()` and `y(...)`. Related callbacks elsewhere in the app are being moved onto the standard RxJava 3 API. This file needs to follow, so the whole chain is expressed in well-known RxJava 3 types and operators that readers can follow. Behaviour has to stay exactly as it is. That covers the net-assets-ratio pairing, the per-call deposit status lookup, and the fallback to no pending deposit on error.

VolatilityFunction is a callback whose `kind` field picks one of two bodies. Kind 0 takes a WalletVolatility and reads the net-assets ratio from the wallet use case. It wraps that ratio with an ActionDispatcher mapper in `ke.g_2`, then converts the result with `j()`. Any other kind takes a Wallet and asks for its deposit waiting status, using a fresh `new Date()` on each call. It converts that with `j()` and falls back via `y(DepositWaitingStatus.None.INSTANCE)`. The class implements `ce.h_2` through an overridden `a`. The names are unclear, but they line up with RxJava's Function/apply, Single, SingleMap, toObservable and onErrorReturnItem. TermFunction, Dispatcher and LambdaAdapter are being moved onto those RxJava 3 types in the same way, so this class should be too.

The move is mostly a rename. I implement `io.reactivex.rxjava3.functions.Function`, rename `a` to `apply`, and type the ratio as `Single`. I build `SingleMap` over it and call `toObservable()`. For kind 1, `j()` becomes `toObservable()` and `y` becomes `onErrorReturnItem`. I keep the explicit `SingleMap` construction and don't switch to `netAssetsRatio.map(mapper)`. That keeps the code parallel to TermFunction, which builds `ObservableMap` directly. TermFunction maps after converting to Observable, while this class maps the Single first and converts afterwards. I leave that ordering as it is. The `Objects.requireNonNull` check still runs before the wrapper is built, so a null from the use case fails early just as it does now.

Callers that invoke `a` on this object, or that pass it where `ce.h_2` is expected, probably need a look. The use case's `getNetAssetsRatio` and `getDepositWaitingStatus` signatures also need checking, to confirm they return RxJava 3 Singles. Tests should pin down three things. Kind 0 should emit the mapped ratio as an Observable. Kind 1 should emit None when the status source errors. And each Wallet should get its own date.